Several method names in the emprise and fin-travaux DAOs and services are misspelled: "Validaton", "Transormation" and "ACoordoner". The misspellings make these methods hard to search for and easy to mistype. They should be spelled correctly everywhere they are declared, implemented and called.

The method IDemandeFinTravauxDAO.updateHorodatageValidatonRemiseEnCirculation drops an "i". IEmpriseService and IEmpriseDAO declare updateTransormationDefinitive, and the DAO also has reverseTransormationDefinitive. The service has controlStatutEmpriseACoordoner as well. A comment in the service interface even notes that the name is spelled as it stands. The fix is a plain rename of the interface method, its implementation and every caller, plus the javadoc that refers to the old name. Behaviour does not change. I leave the column name emprise_transfomration_definitive and the getter isEmpriseTransfomrationDefinitive alone. The column is part of the database schema, and the getter probably maps to it, so renaming either is a separate job.

Other callers of the old names, such as service implementations and web-layer code, still need a look, because any reference I miss breaks compilation. In this test I only switch the call to updateHorodatageValidationRemiseEnCirculation. The existing assertion, that two rows get a circulation validation timestamp, should still pass unchanged.